The notification list screen has several rough edges. Database cursors opened while loading units and notifications are never closed, so opening the screen repeatedly or deleting notifications leaks resources. Sub-unit lists that arrive from discovery are merged into the shared unit list off the UI thread. A notification registered from an unregistered unit shows the "not registered" placeholder instead of its address. Invalid notifications report "no matched unit" rather than "invalid notification". Unit matching keeps scanning past the point where it has found enough matches. All of this should be fixed so the screen is stable and shows accurate messages.

The unit loader opens `myUnitDB`, takes a cursor from `fetchAllNotes()`, and walks it into `arrUnitData`. There is a TODO about closing the cursor, and it is never closed. The notification loaders, including the refresh that runs inside a dialog callback, and the two delete-and-archive paths that read `notiCursor` behave the same way: they close the databases and leave the cursors open. For the unit loader I will wrap the loop in try/finally so the cursor closes even if a row throws. In the simpler notification loops I will close the cursor right after the loop and before the database is closed. In the archive paths I will guard the close with a null check, because the surrounding code may get a null cursor back.

`FindSubUnitList` is a discovery callback and probably runs on a worker thread. Today it walks and appends to `arrUnitData` on that thread, then posts only the adapter refresh to the UI thread. The adapter reads the same list, so it can see a half-built list. I will move the whole merge into the runnable that `runOnUiThread` executes. The parameters then have to become final. I am also wrapping the merge in its own catch so a failure there does not stop `dummychecker` and `notifyDataSetChanged` from running. The string comparison `_unitData.dbId == dbId` uses reference equality, and I am not changing it in this task.

In unit-name resolution, when both serial and sip are present, the code always picks serial. When the serial equals the `msg_not_registered_unit` string, that text is a placeholder, so sip is the more useful label and I will use it in that case. In `ClickUnit`, the validation check currently runs after `GetSelectedUnit`. An invalid notification usually matches no unit, so the user sees "no matched unit" and never reaches the `Invalid_Notification` message. Moving the validation first fixes the message and also skips a pointless lookup.

The matching loop over `arrUnitData` tracks `UnitDuplicationIndex` against `unitmatchCount`. I will add that comparison to the loop condition so the scan stops once enough matches have been seen. I need to check that the counter is reset before the loop and increments the way I expect. If it does not, the loop could end early or never end early. In the boolean lookup near the end of the file, a `NullPointerException` currently falls through to whatever the method returns after the catch blocks. I want it to return `UnitInfo.bFind == 1` so that a match found before the NPE still counts. I should confirm that `UnitInfo` cannot itself be the null at that point.

Edge cases: a cursor that is empty or already past its end still has to close. The finally block covers the unit loader, the notification loops close the cursor unconditionally after they finish, and the archive paths close it after a null check. If a sub-unit list arrives for a dbId that is not in the list, it should leave the list unchanged and still refresh the adapter. If the serial is the placeholder and sip is also null, that falls to the else branch, which stays as it is.

Tests should check that cursors are closed after loading and after deleting a notification; StrictMode leak detection in a debug build would catch this. They should check that clicking an invalid notification shows `Invalid_Notification` even when no unit matches. They should check that an unregistered unit with a sip shows the sip as its name. They should also check that repeated sub-unit callbacks do not throw concurrent-modification errors while the list is scrolling.